The runnables and callbacks that build the pipe-separated "url" argument for the Flutter method channel reach their enclosing objects through fields like this$1, this$0, val$url and val$timestamp. These names are hard to read and maintain. The fields should get descriptive names, and the behaviour should stay exactly as it is.

Right now VideoDetailActivity$14$1$3 builds its argument from this.outer.this$1.val$url, this.outer.this$1.val$timestamp and this.outer.this$1.this$0.getPackageManager(). Then it calls this.outer.this$1.this$0.methodChannelPlugin.invokeMethod. The string is the url, the timestamp, "1.1.3", the sourceDir of "com.zenrevel.tv", "asdf", "bcxvb" and stData. On NameNotFoundException it sends null. That string and the null fallback must not change. Only the chain of field names changes.

Sibling classes such as VideoDetailActivity$15$1$3, ControlActivity$3$1$2 and VideoUrlCallback are getting the same renames: parent for the enclosing object, url, timestamp and activity on it, and plain names for the captured values. So here I follow this.outer.parent.url, this.outer.parent.timestamp and this.outer.parent.activity to match. This only compiles if the intermediate class declares those renamed fields, and that class probably needs a look. A check should confirm that the invokeMethod argument string and the null-on-failure path come out exactly as before.